After a connection attempt fails, or an established connection drops, the service shows its toast ("Unable to connect device" or "Device connection was lost") but does not go back to listening. A remote device that then tries to connect to the phone is never accepted. Both cases should return to listening so incoming connections work again.

In the connect thread's failure path and at the end of the connected thread's read loop, the code calls plain start(). Because both classes are Thread subclasses, that name resolves to the thread's own Thread.start(), not to the service's start(). The thread is already running, so this probably throws IllegalThreadStateException, and the service is never told to restart its accept thread. I qualify the call as BluetoothChatService.this.start() in both places. Renaming the service method would also work, but it would affect every caller, so the qualifier is the smaller fix.

While here, I move the listenUsingRfcommWithServiceRecord call out of AcceptThread.run() into its constructor and make mServerSocket final. The socket then exists as soon as the service creates the thread. A peer that connects right after start() can be accepted, and a cancel that arrives before run() begins probably has a socket to close. That replaces the old "if cancelled, closeChannel()" check. If listening fails, I log the error and leave the field null, and run()'s loop condition skips the loop.

Tests should cover three cases. After a refused outgoing connect, the "Unable to connect device" toast appears, the status returns to not connected, and an incoming device is then accepted. Closing the remote's input stream shows "Device connection was lost" and the status returns to not connected. An incoming device is accepted right after startup.